The adapters across the app use inconsistent names for the same operations, such as setData, setMenuList, setSelectPosition and selectItem. The aspect-ratio picker dialog must use the unified adapter API so the project builds and behaves the same after the renaming.

In the dialog code, the video-ratio picker creates an AspectRatioAdapter and fills it with DataManager's video ratios through setData. The item click handler marks the tapped item through setSelectedPosition and then passes the position to the callback. The adapters are being brought onto one naming scheme. Loading data goes through setList, matching BaseQuickAdapter. AspectRatioAdapter's selection setter is probably now called setSelectedIndex, so the dialog's calls have to follow or the build breaks. I only update the call sites here and leave the selection behavior and the callback order as they are.

Other callers, like VideoCreationFragment and VideoSettingActivity, are being moved to their adapters' new names too. I should search the rest of the project for leftover uses of the old names on AspectRatioAdapter. A quick check should show that tapping a ratio still highlights that item and reports the same position to the callback.